The download task in DownloadFileFromURL uses misspelled local names, `conection` and `lenghtOfFile`. They make the code harder to read and search. The aim is correctly spelled, consistent names across the downloader classes, with no change in how downloads or progress reporting behave.

In doInBackground, the code opens a URLConnection stored as `conection`, connects it, and reads the content length into `lenghtOfFile`. The download loop then uses that value twice: once for the integer `percent` sent through publishProgress, and once for the float-based `percentTmp` passed to the progress dialog. Both names are typos. A sibling downloader is getting the same cleanup at the same time, with its `c`, `len1` and `arg0` becoming `connection`, `length` and `params`. So I want this class to read the same way: `connection` and `lengthOfFile`.

This is a rename only, with no change in logic. Both variables are local, so nothing outside the method refers to them. I just need to replace every use of `conection` and `lenghtOfFile` so nothing is left behind and the code still compiles. I also notice the comment says "tipical". Fixing it is optional, and I'll leave it alone. No new test is needed. What should be confirmed is that the code builds and that download progress still reports the same percentages.